The preference helper's int and string getters carry an unclear "2" suffix, getInt2 and getString2. Callers in the mute-mode, startup and ad code read awkwardly because of it. Give them plain names, getInt and getString, and keep their behaviour exactly as it is.

PreferenceHelper exposes getInt2 and getString2. Each logs the package name and opens the app-named SharedPreferences in mode 0. Each then returns the stored value, or the caller's default when the key is absent. The "2" suffix is unclear and adds nothing. I want these two to be plain getInt and getString, which read naturally at call sites like prefs.getString(context, "mute_mode", "nothing"). I am keeping the bodies untouched, so the default-on-missing-key semantics the comments describe still hold.

A rename means every caller has to move with it. MuteModeStore's mute_mode read, StartupChecker's vib_strength read and AdManager's two ratio reads change, and I still need to search the rest of the project for remaining getInt2 or getString2 uses. getBoolean2 also carries the suffix. I am leaving it out of this step, probably for a separate pass. A test should confirm that a missing key returns the given default and that a stored value comes back unchanged.